The profile schedule's visit rows read a class booking's waitlist place, livestream, cancellability and performance metrics straight off the class info model, but that model only carries the Pick-a-Spot reservation today. Without these, the schedule mappers and action buttons cannot compile or work. The class model should expose them.

Right now `ClassInfo` holds `classId` and a non-parcelled `reservation: SpotReservation?`, and nothing else for per-member booking state. The schedule code is moving to read `classDetails.waitlistItem` as a property and `classDetails.metrics`. It also builds `StatusVisitAction` from a `Selection`, so the class model needs these values as plain mutable properties. I am adding `waitlistItem`, `livestream`, `cancellabilityStatus` and `metrics`, typed with `metrics.AppointmentMetrics`. I am not using the older analytics type. Like `reservation`, they stay out of the parcel, so a restored instance falls back to the defaults.

For the defaults I am using `WaitlistItem.Placeholder`, `LivestreamInfo.LivestreamNone`, `Selection.NoneSelected` and null metrics, so only `metrics` is a nullable type. That way callers like `hasPaidPlan` can pattern-match without null checks. Someone still needs to look at whoever populates these from the API. A test should check two things: a fresh `ClassInfo` reports the defaults, and after parcelling, the new fields come back as defaults rather than as the values that were set.